The view-binding classes look up their child views through ViewBindings.a(id, rootView). That name is unclear, and its argument order is the reverse of the usual lookup style. It should read as a child-view lookup taking the root first, consistently across every binding class, so the bind code can be read and maintained safely.

Right now CatalogSubCategoryFilterItemBinding.bind checks three ids in a row: rightImage, then subtitleText, then titleText. Each check calls ViewBindings.a(id, rootView). When a lookup returns null, the code breaks out to missingId, and the id variable still holds the value that failed, so the exception names the first absent child. The helper's name says nothing, and its (id, root) order doesn't match the other bindings once they are renamed. I'll switch every call to ViewBindings.findChildViewById(rootView, id). I won't add a local wrapper, because the same pattern repeats in CatalogCategoryFilterItemBinding, LayoutNoInternetViewBinding, ItemCashbackBindingBinding, CatalogProductItemBinding and probably more classes.

The order of the checks must not change. The comment says it decides which missing id is reported, and 2131363770 is shared with the category item. The id assignments stay exactly as they are. I still need to confirm that ViewBindings exposes findChildViewById with the (View, int) signature and returns the expected type for these typed locals. A test should inflate a layout that is missing subtitleText and check that the exception reports 2131366123. A second test should confirm that a complete layout binds all three views.